Several database handlers in the launcher hub activity fail as soon as they run. Each one issues a statement filtering on a single name, but hands over two values to bind, so the SQLite layer rejects the statement and throws instead of running the SELECT or DELETE. The same mismatch turns up in other activities. I want every one of these calls to execute cleanly and filter on the one intended name, so tapping these buttons no longer aborts the handler. The database and helper should still close afterwards.

Each of these handlers in LauncherHubActivity follows the same pattern. It builds an inline SQLiteOpenHelper, calls getWritableDatabase(), and inside a try runs db.execSQL with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The finally block then closes the database and the helper. The SQL has exactly one placeholder, but every call passes a String[] with two entries. SQLiteDatabase.execSQL(String, Object[]) binds the array against the compiled statement, and a bind array longer than the statement's parameter count is rejected with an IllegalArgumentException. So none of these statements ever runs. The exception escapes the try, the finally still closes the database and helper, and the rest of the handler after the call is skipped.

The cause is a mismatch between the SQL and the arguments, not the table or the data. I can fix it from either side. I could widen the SQL to use both values, for example "name = ? OR name = ?" or an IN list, or I could shrink the array to one value. Widening would change what every statement means. A DELETE would start removing rows under a second name, and nothing nearby suggests that is intended. The comments speak of "a DELETE whose name matches no row" and of the DELETE removing "every row whose name matches", both of which describe a single name. The first element in each array reads as the intended name. So I keep the first value and drop the second, and I leave the SQL text, table names and surrounding structure untouched.

The same two-values-for-one-placeholder shape appears in other activities: MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, and another activity that also wraps btnRunExecSql. I should fix them all in one pass rather than leave some call sites still throwing. NavigationActivity builds one DELETE with String.format to insert the table name, but the placeholder count is still one, so the same fix applies. Before finishing I should search the rest of the project for execSQL calls whose argument count differs from their "?" count, since I doubt these are the only ones.

Once the arity is right, the statements actually reach SQLite, which exposes behaviour that was hidden until now. Whether each table exists depends on what the corresponding onCreate does, and that still needs a look. Otherwise a call that used to fail on binding may now fail on a missing table. A SELECT run through execSQL produces no cursor, and Android's documentation steers SELECTs toward rawQuery or query. That is a separate question from the binding error, and I am not changing it here. For DELETE, a name that matches nothing is simply a no-op, as the existing comment already says.

I am not changing the resource handling. The database is still closed before the helper, in the finally, whether or not execSQL throws. After this fix the normal path reaches that same cleanup instead of taking the exceptional path. Nothing else in the handlers depends on the removed second value, so no other lines need to move.

A test should run each handler against a fresh database and assert that no exception is thrown. For the DELETE cases it should seed rows under the first name and under the old second name. It should then confirm that only rows with the first name are gone and the others remain. That pins down that the fix narrowed the filter to one name rather than quietly widening it. A simple check that every execSQL call supplies as many bind values as the SQL has placeholders would also guard against this mismatch returning.